MainMenuRadioGroup still drives its buttons through explicit getter and setter calls, getCheckable() and setIsChecked(...). Other files change alongside this one and probably alter that MainMenuButton API. The group should use idiomatic Kotlin property access instead, so it keeps compiling and behaves exactly as before.

When a child is toggled, MainMenuRadioGroup asks the MainMenuButton whether it is checkable through getCheckable(). If it is not, the group forces the button back to unchecked with setIsChecked(false), and mCheckedId keeps its old value. The helper that looks up a view by viewId calls setIsChecked(checked) only when that view is a MainMenuButton and does nothing otherwise. MainMenuButton is probably being reworked to expose these as Kotlin properties, checkable and isChecked. The explicit method calls here would then no longer resolve, or would sit oddly beside property syntax.

I am swapping each call for its property form: reading checkable and assigning isChecked. The null checks and the is-MainMenuButton check stay as they are. It still needs a look whether isChecked's setter has the same side effects setIsChecked had, such as notifying listeners or refreshing the drawable. It also needs a look that no other caller still uses the old methods. A test should pin down three things. A non-checkable button snaps back to unchecked and leaves mCheckedId unchanged. Checking a different checkable button unchecks the previous one. Setting the state on a missing id, or on an id that is not a MainMenuButton, does nothing.